The UI tests each carry their own copies of the same small helpers: pressing Back, reading the latest dialog's message, clicking a list or grid item, tapping a slot of the in-game menu. The copies have drifted apart. The main-screen test looks up two grids by hard-coded numeric resource ids, which break whenever resources are renumbered. Its item click also fails on an item scrolled out of view. I want one shared, correct version of these actions that every test uses, named resource ids everywhere, and no setup the main-screen test does not need.

Right now MainScreenTest has two private helpers that duplicate the other tests'. Its dialogText walks the dialog_panel of the latest dialog and returns the text of the first child that is not a _Button. Its click calls performItemClick with list.getChildAt(position) and then settles for 100 ms. It presses Back by calling act.onKeyDown with a hand-built KEYCODE_BACK event, twice in one test. InGameMenuTest already has a better pick: it offsets the position by getFirstVisiblePosition, falls back to the adapter's getView when no child view exists, and settles for 500 ms. ServicesTest has its own dialogPanel and a dialogText that takes the panel's last child. ServicesTest and InGameMenuTest also each compute a tap point on _InGameMenu from btn_count by hand.

The real defects are in MainScreenTest. getChildAt(position) ignores scrolling, so once the grid or language list scrolls, the index points at the wrong row, or gives null, and the click lands nowhere. The calls to findViewById(2131296512) and findViewById(2131296514) only work while the build keeps generating those exact numbers. Any new resource can shift them, and the test then fails with a null or wrong view for reasons unrelated to the behaviour under test. I'll use R.id.bg_grid and R.id.colors_grid instead.

Rather than patch MainScreenTest's click in place, I'll move the shared actions into Play, which already holds tap, settle, waitUntil and open. Play gets back, dialogPanel, dialogText, pick (the scroll-aware version from InGameMenuTest), tapMenu, and tapCard. touch loses its private modifier. Each test then drops its copy, and InGameMenuTest's confirm can press dialogPanel's first child directly. Leaving confirm reaching through android.R.id.content and the content's first child would keep two ways of finding the same panel. Putting the helpers in a base test class is the other choice, but Play is already the static toolbox every test calls, so a second mechanism buys nothing.

One edge needs care: the two dialogText versions disagree. MainScreenTest picks the first non-button child, and ServicesTest picks the last child. The shared version will take the last child, as ServicesTest's comment says, the message sitting after the buttons. The exit and rating prompts asserted in MainScreenTest go through the same panel, so they should resolve the same way, but the exit_msg and sharegplustomsg assertions are exactly where a layout mismatch would show. Also, pick settles 500 ms where the old click settled 100. That's slower but gives the background, colour-scheme and language changes more time to apply before the asserts read them.

MainScreenTest also runs under @GraphicsMode(NATIVE). Its tests read ColorDrawable colours, child views, dialog text and preference values, and none of that draws pixels, so I'll drop the annotation and its import. InGameMenuTest keeps its GraphicsMode import, so whatever there needs native graphics stays untouched. If anything in MainScreenTest turns out to depend on it, the colour or layout asserts are where it would surface. The KeyEvent, AdapterView, TextView and ShadowDialog imports move with the helpers into Play, and the test files lose the ones they no longer use.

No new behaviour is under test; the existing tests are the check. Back from a running game must still show the GameMenu, and a second Back must show exit_msg. Picking background 3 and colour schemes 1 and 3 must still change the swatch and the border. Picking language 2 must give "Косынка 1" and store locale 2. Like, then exit, then yes, must finish the activity. The in-game-menu pick calls now go through Play.pick, and the slot-based menu taps go through tapMenu. Both must still open the same rows they did before.